The ticket-screen test helpers and the other UI tests press buttons by calling performClick directly. That skips how a real finger reaches a view, so these tests can pass even when a user could not actually press the control. Presses should go through the same touch path a person would use.

Right now, the helper that opens the detail screen and buys a tier calls performClick on btn_detail_bug and then on btn_detail_popup_buy. That fires the listener whatever the view's touch handling is. Part of the helper already uses tap(find(...)) for the session and tier chips, so the flow mixes two ways of pressing. A direct performClick never goes through the view's touch handling the way a real press would, so it can hide a real problem. Phone already offers click(page, text) for text targets. I'm routing these view presses through Phone.tap so every suite presses buttons the same way.

The same swap applies across the other tests: the rights tab, the nearby sort, the search box, the suction steps, the museum cancel dialog, the wallet dialog and page and the suction order list item, which now gets a tap on its first child instead of performItemClick. Most of those files need the Phone import. Before the buy tap I keep the idle() and the enabled-button wait. What a test should pin down is that each flow still reaches its next screen or state when driven through real taps.